The base UI library's state-layout classes now live in a different package with renamed members. The session class and the fans API have changed as well. Because of this, the wait-add-fans info screen no longer builds. Other screens such as the store home, add-admin and wait-add-fans fragment are being moved over at the same time. This screen needs to work against the current APIs and behave as it does today. A reload from the failure, empty or no-network view should show the full loading layout again. A 404 response should show the error state. Leaving the screen should cancel pending requests and dismiss the loading dialog.

Today the activity imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.loading and UserSession from business.login.session. It registers a LayoutController.OnLoadListener whose onReload calls loadInfo(true). When the screen is torn down it calls fansApi.cancelAll() and dismisses the LoadingDialogManager dialog. For error code 404 it calls stateLayout.showFailure(). The library has moved to com.melrifen.base.ui.layout, so every one of those references breaks. The reload callback is no longer a nested interface on LayoutController but a top-level OnReloadListener. The failure state is now reached through showError(). UserSession sits directly in business.login.

I'm keeping the fix to a straight rename and not reworking the state handling, because the other screens are being migrated the same way. StoreHomeActivity moves from showFailure to showError, and the fragment switches to setOnReloadListener. I can't shim the old names locally because the old package is gone. One change that isn't a pure rename is fansApi.cancel() replacing cancelAll(). I still need to check that it cancels every outstanding request tagged to this instance and not just the latest one. Otherwise a response could arrive after the screen is gone. I'm also making loadInfo package-private, probably so a test or helper in the same package can drive a reload directly. The showLoadingLayout flag keeps its meaning: false after returning from the edit screen, so the current content stays visible while it refreshes. The null checks on stateLayout and fansApi stay as they are.

A test should check three things. Triggering reload from the error view calls loadInfo(true) and shows the loading layout. A 404 result puts the layout into the error state, and the other codes only toast. Tearing the screen down cancels fansApi requests and dismisses the loading dialog.